The map view model has no way to load a boundary for the page title. Its constructor creates a LiveData that nothing keeps, and every loaded boundary ends up in cityNames. The map needs a separate title value, loaded on request and kept apart from the city names, so it can show its title without changing the city list.

Right now MapVM's constructor creates two MutableLiveData instances and discards both. The only loading path subscribes MapBoundaryConsumer with type 0 and BoundaryErrorConsumer with type 0, and its result goes into cityNames. MapBoundaryConsumer's default branch also writes to cityNames, so any non-zero type would overwrite the city list. I'll keep the first of those throwaway instances in a public titleField. I'll add an update() method that runs a BoundaryLoader with type 1 on the io scheduler and delivers on the main thread, and I'll register it through addDisposable so it is cleaned up along with the existing load.

I'm reusing the type-indexed consumers instead of writing a new consumer class. The consumer's default branch then has to write to titleField, and its doc comment needs updating to match. The second unassigned MutableLiveData stays as it is. titleField is a plain non-final field, unlike cityNames, so it gets set in the constructor before anything can observe it. A test should check that update() sets titleField and leaves cityNames alone, and that a type-0 load still goes only to cityNames.